The daily-detail page opens on today's tab, but the sun card (and likewise the moon and tide cards) first draws the sunrise/sunset track for the first day in the data, which is yesterday. Those cards should start on the same day the pager opens on. Also, the shared DailyWeatherEventRefresh is posted for other reasons besides a day choice, such as refresh and load-more state. Today the sun card redraws on every such event. Only a real day choice should change what it shows, so the card never shows a day the user did not pick.

The sun card's observer on solarBeanMutableLiveData sets the sunTrack start and finish times from sun.get(0). The comment on it says the first day is always used. Later days come only through onEvent, which reads pageDay and redraws whenever solar data exists. The pager opens on index 1, today, so the first draw is a day off. The moon and tide cards share this mismatch, and the header now posts the tab position, so I am fixing all of them to use the same convention. For the sun card, the fix is to read index 1 on first data and to correct the comment to say so.

The second problem is in onEvent. DailyWeatherEventRefresh doubles as a carrier for refresh state: refreshType, finishRefresh, noMoreData and a lifecycle. Every post of it currently reaches onEvent and redraws with whatever pageDay happens to hold. A day choice is an event with all three counters at zero and no lifecycle, so I guard on their sum being zero and lifecycle being null. I do this rather than adding a separate event type, which would ripple through BaseCardView2's generic subscription. The same test goes into the moon and tide cards and into the fragment's removeTangram, so everything agrees on what a day choice is. The sum check assumes those fields are never negative, which I should confirm where they are set.

A test should pin down three things. Loading solar data draws the track from sun index 1. A posted event with a non-zero refreshType, finishRefresh or noMoreData, or with a lifecycle set, leaves the track and text unchanged. A plain event with pageDay set updates the track and the sunrise text to that day. The guard still keeps the existing case where an event arrives before the solar data is loaded and is ignored.